CrackSettingsActivity calls its optional helper and fragment manager through single-letter methods on an unclear type (com.c.a.f_2, a(), c()). Nobody can tell what runs on a fresh start. It should read with the real Optional and FragmentManager names, as the other activities will, and keep the same behavior.

In onCreate, savedInstanceState is wrapped with f_2.b(...) and then .a(ShowSettingsFragmentRunnable.create(this)) is called. The comments elsewhere and the sibling activities suggest this adds the fragment only when there is no saved state. In showSettingsFragment, the chain a().a(...).c() is clearly beginTransaction, add and commit. I'm switching these to com.annimon.stream.Optional.ofNullable(...).executeIfAbsent(...) and to beginTransaction().add(...).commit(). GalleryActivity, VideoViewActivity and ChatActivity get the same mapping. I'm keeping the runnable indirection instead of inlining an if-null check, so all the activities follow the same pattern.

The "CrackSettingsFragment" tag has to stay exactly as it is, because lookups probably depend on it. The library dependency also has to be in the build. A test should pin down two things. On a fresh start, exactly one CrackSettingsFragment with that tag is in R.id.container. On recreation with a saved state, no second copy is added.